The view binding for the theme activity inflates its layout and looks up its text view using raw integer resource IDs. Those numbers break silently whenever resources are regenerated. It should refer to the layout and the view by their resource names, so it stays correct across builds.

Right now ToongFacRubbishComValdalixQmcgQtsocjcFactoryViewActivityThemeBinding passes 2131427845 to inflater.inflate and assigns 2131232275 to id before calling ViewBindings.findChildViewById. These are aapt-assigned values. They can shift whenever a resource is added or removed, and then the binding would inflate the wrong layout or fail to find its TextView. The name-based equivalents are R.layout.view_theme_activity and R.id.tv_view_theme_activity, referenced through an import of com.ixnenex.app.R. That gives compile-time checking. Resolving names at runtime with getIdentifier would also avoid the hard-coded numbers, but it is slower and loses that checking.

The same pattern of literals exists elsewhere. ThemeActivity's setContentView uses the same layout number and should move to the same symbol. The sibling binding classes need the matching treatment. Attach, null-parent and missingId behaviour stays as it is. I still need to confirm that both names exist in the resources. A test should inflate the binding and assert that the TextView is non-null.